The business-solutions screens (a category's solution list, a solution's packages, and the apply flow) have no in-process UI tests. The current test helpers can't handle these screens. Rows in a list repeat the same view ids, so a test can't pick "the second category" or collect all brand names. Bottom sheets and snackbars can't be read. Waiting helpers stall on delayed main-thread work. I want tests that drive these screens end to end against the stub backend, so regressions in navigation, pricing display, the applied marker and the sign-in prompt get caught.

Today `idleUntil` calls `idle()` on the main looper's shadow in a loop, checking its condition until the timeout. `idle()` only runs what is due at the current scheduler time. Anything posted with a delay never becomes due, so the loop probably just spins until "timed out". That is likely what happens with bottom-sheet or snackbar showing, or with deferred list work. I'll switch to `idleFor(Duration.ofMillis(10))` so each pass advances the looper clock a little, roughly in step with the `Thread.sleep(10)` that already follows. I'm choosing that over one large `idleFor` because the condition should still be checked often. The existing `tap` helper works by id and takes the single match. That is useless for RecyclerView rows, which share ids.

So I'm adding a recursive `View.all(id)` that walks the hierarchy depth-first and returns matches in layout order. It keeps only views that are `isShown`, so gone loaders and hidden empty views don't count. `tapNth` builds on it, clicking the n-th match and then idling the looper. An out-of-range index just throws, which is acceptable in a test.

For dialogs, `shownDialog` takes `ShadowDialog.getLatestDialog()` but only while it is still showing, so a dismissed sheet reads as null rather than stale. `snackbarText` finds Material's `snackbar_text` under the decor view.

The tests should pin down several things. A category shows its two brand names and the toolbar title. Tapping a solution navigates to the packages screen with two packages and their VAT-inclusive prices. Exactly one package carries the applied marker. Applying while signed out shows the need-login sheet.